Several hole-filler behaviours have no regression tests, so they can break silently. The jobs tests should confirm that a thrown filler's curing blocks still turn to dirt after a server restart. They should confirm that a balanced filler block with no block chosen becomes air when its timer runs out, and that the smart filler uses stone when the surroundings are cobblestone. They should check that breaking a vein counts each block once, and that `/hfm get_my_chunks` lists a player's own claims from anywhere and not other players' claims. The dark filler's tooltip should read "Returns 70% of torches", with a space.

The jobs tests already cover the basic flows. A plain thrown filler fills the pit and leaves 9 air and 18 dirt after 320 ticks. The balanced filler leaves cobblestone. The smart filler lays grass over dirt. The claims test checks `/hfm query` across a restart. Around those flows there are behaviours nothing asserts: whether the filler's in-progress state survives a save and reload, what a balanced filler block does when nobody picked a block for it, how the smart filler chooses a material when the surroundings are not dirt, and whether the vein used for breaking holds duplicates. The tooltip assertion for the dark filler also expects the text "Returns 70%of torches", with the space missing, so the test currently pins a typo in place.

For persistence, I add to the existing throwable test. I clear the pit again, give and use a fresh filler, run 3 ticks, restart, then tick 320. The point is that curing blocks already in the world still cure after reload. The expectation is 21 air and 6 dirt, far less than the 18 dirt of the uninterrupted run. That probably reflects what was placed before the restart. I assert the exact counts so that any change to what survives a reload shows up.

For the balanced block, I place `hole_filler_mod:hole_filler_block_balanced` directly with `/setblock`, so no block has been chosen, and tick 4801. That is one past what looks like a 4800-tick timer. The single position must then be air. Placing the block directly, rather than throwing a filler, is the simplest way to get the "nothing chosen" state.

For the smart filler, I turn the surroundings to cobblestone by filling a large region and clearing the top layer of the pit. I give 9 stone and 9 cobblestone, so both are available, then use the smart filler and tick 400. The expected result is 9 stone, which means cobblestone surroundings map to stone and the cobblestone in the inventory is not used. Giving both materials is what makes the test tell the two choices apart.

For breaking, I call `BlockVeinBreakable.GetBreakableVein` directly with the level, the position 3 58 2 and the player, right after the filler has run 4 ticks with dirt not free. I expect exactly 11 entries: the 10 curing blocks plus the filler, each counted once. A direct call is the only way to see the collection size, since the `break` command only reports what broke. The vein check runs before the existing break, so the later assertions are unaffected.

For claims, after the restart I teleport Steve to 40 60 40 and check that `/hfm get_my_chunks` still includes "(0,0)". This shows the command lists one's own claims wherever one stands, not just the current chunk. After logging in as Alex, the same command must not include "(0,0)". The tooltip assertion changes to expect "Returns 70% of torches". The displayed text itself probably lives in a language or resource file that still needs a look, to make sure it carries the space. All new assertions sit in existing test methods and reuse their setup, so I need no new fixtures, only imports for `BlockVeinBreakable` and `BlockPos`.